Our protobuf decoders call the shared helper under mixed names. The album item decoder uses a plain int reader where others use an int32 one, and "decode" and "skip unknown" naming varies. I want one consistent naming across every decoder, with decoding behaviour unchanged, so generated and hand-written decoders read alike.

In the AlbumItem decoder, tag 3 goes through ProtoHelper.decodeInt and tag 4 through decodeBool. Unknown tags fall to skipUnknown, so newer server fields do not stop decoding. Other decoders such as BattleInfoDecoder, _EpisodePaidInfo_ProtoDecoder and GiftBuff use decodeInt32, decodeInt64 and decodeString for the same kinds of fields. So the helper surface is inconsistent, and decodeInt in particular hides the wire width. I'm moving every call site to one read-prefixed family: readInt32, readInt64, readBool and readString, plus skipField for unknown tags. I prefer that to keeping old names as aliases, which would let the two styles drift apart again.

The risk is behaviour. I still need to confirm that decodeInt and decodeInt32 decode the same encoding before mapping both to readInt32. The helper class and every other decoder, including ones I haven't touched yet, must switch together or the build breaks. A test should decode an AlbumItem with tags 3 and 4 and an unknown tag between known ones. It should check that type and isPlaying get the same values as before and that fields after the skipped tag are still read.